In the delete dialog's per-file loop, the boolean holding the outcome of each delete is called `flag`. The name says nothing about what it records. The same vague names (`flag`, `flag2`, `ppath`, `view2`, `i`, `ss`, `id`) show up in other dialogs and views. I want these renamed to say what they hold, so the delete and rename logic reads plainly. Behaviour must not change.

In the delete loop, `flag` holds the result of `FileUtils.deleteFile` for the current path. It is logged and then checked. If it is false and `StorageUtils.needsDocumentAccess` is true for the parent of the current browser path, it is reassigned from `StorageUtils.deleteDocument`, but only when `hasPermission` passes. Otherwise a broadcast is sent and the value stays false. Further down, it decides whether the path is removed from the browser and scanned, or counted as a failure. Calling it `deleted` makes each of those checks read as a sentence. The comment that says the value "stays false" needs the new name too. I'm leaving the log string "delete flag=" alone so log output does not change.

This is a pure rename inside one local scope, so the branches, the retry order and the result messages all stay the same. The same rename goes into the USB delete dialog, whose try/catch sets the value to false on IOException. In the rename dialog, the int code becomes `result`, the storage-access boolean becomes `renamed`, and `ppath` becomes `parentPath`. The smaller names in the seek bar, arc view, subtitle view and list view get the same treatment. I have to make sure no new name shadows a field or another local. Probably no test is needed beyond a compile and the existing delete and rename behaviour staying as it is.